AttributeData's hashCode throws when any field is null, and two objects that equals considers equal can get different hash codes. That breaks HashMap and HashSet lookups. The list-based constructor should also fill Values directly from the list it is given.

Right now hashCode dereferences Name, Type, Values and ValueList unconditionally, so any null field throws a NullPointerException. It also mixes in either the Values hash (times 7) or the ValueList hash (times 13), depending on whether Values is empty. The comment I'm adding says equals may match on Values or on ValueList alone. If that holds, two equal objects can differ in exactly the field that feeds the hash, which breaks the hashCode contract. I'll confirm this against equals before relying on it. I could try to normalise one collection into the other before hashing, but that is fragile. Hashing only Name and Type, with null mapped to 0, keeps the contract whichever branch equals takes. The cost is more collisions between attributes that share a name and type, which is acceptable.

In the constructor that takes a ValueList, Values is currently derived through getValues(). I'd rather not call a getter whose result depends on instance state while construction is still in progress. Converting the ValueList argument directly with convertValueListToValues is more explicit. I still need to check how it handles a null or empty list.

Tests should cover three things. Objects with null Name, Type or collections hash without throwing. Pairs that equals matches via Values only, or via ValueList only, return identical hash codes. A ValueList-built instance has Values whose contents match the list.